The comment over the widget type table in DialogManager names only rough groups ("containers, then leaves, then the list and templates"). Anyone writing a form file, including tests that build checkbox or keyed-button forms by hand, has to count array positions to find a type id. The comment should give each numeric id and point to where the format is described.

The widgetTypes array in DialogManager maps each type id in a form file to a class by its position: FormWidget, ContainerWidget, PlainWidget, LeafItem, CheckBoxWidget, DirectionWidget, Gauge, SpinnerWidget, ScrollableList, ListItem, MarkerItem. The comment above it describes only the order of the groups. Test code is now starting to write form files by hand with a checkbox and a keyed leaf, so the exact ids matter. A stale or vague comment makes people count indexes, and that invites off-by-one mistakes. I'll number each entry from 0 to 10 in the comment and point to Widget.load as the place the file format is read. That way the comment ties the ids to the reader and doesn't restate the format.

I'm keeping the array itself and its order exactly as they are. Reordering it would change what existing form files decode to. I'm not adding named constants in this class either; a comment is enough for readers here. The test helpers probably have their own id constants (FORM, LEAF, PLAIN, CHECKBOX), and those still need a check against these numbers. There is no behaviour change, so no test is needed.